The login screen and both location pickers read a location's suspended state through the `isSuspended` extension import. That import should give way to calling the check through `EntityManagerExtensionsKt`, a static-style entry point. Suspended locations must still block sign-in and stay out of the location lists.

In `LoginController` the location is looked up, and that lookup can give back null. The code then throws `LocationSuspendedException` when `entity?.isSuspended == true`, using the imported extension property. I want the same check to go through `EntityManagerExtensionsKt.isSuspended(entity)` instead. A static call does not accept null the way a safe-call does, so I guard it with `entity != null &&` first. That keeps the old result: a null entity does not count as suspended and login goes on as before. I keep the explicit null check rather than forcing `!!`, because the null branch is a real path when the lookup fails.

The same swap is needed in `SelectLocationListFragment` and `SelectLocationListDuringLoginFragment`, which filter out suspended items. Tests should cover four cases: a suspended location raises `LocationSuspendedException`, a null entity does not, a non-suspended location passes, and both lists still drop suspended entries.